The avatar picker in the personal data screen uses a bare 188 as its request code, both when it opens the image picker and when it handles the result in onActivityResult. Someone reading the code has to guess what 188 means, and the two places could drift apart. The request code should come from the picker library's named value.

Tapping img_headPic opens PictureSelector for one image, cropped to a 1:1 square, and calls forResult(188). In onActivityResult, when resultCode is RESULT_OK, case 188 reads the selection with obtainMultipleResult. The number appears in three places, counting the comment above the picker call, and nothing ties them together. PictureConfig.CHOOSE_REQUEST already names this request code, so I will use it in forResult, in the switch case, and in the comment, rather than add a private constant to this activity. Because it is a compile-time constant it can serve as a case label. I still need to confirm that PictureConfig is imported. I also need to check that CHOOSE_REQUEST does not collide with the 200 used by the other startActivityForResult in the same onClick, or with any other case in the switch.

Behaviour should stay the same if the library's value equals 188, which I expect but will verify. A test should pick and crop an avatar and confirm that the preview and upload still run.